The story tab's fragment calls the presenter with a raw-typed cast of null, which brings in an otherwise unused import and raw-type noise. Remove the cast so the call reads plainly, while loading still re-runs on every resume.

Today `onResume` calls `presenter.start((List)null)`, and the comment explains that the cast exists to pick the `start(List)` signature for the null argument. The raw `List` cast is the only reason `java.util.List` is imported here. It also produces a raw-type warning and makes a simple reload look tricky. Alongside this, the recommend-reason adapter drops its casts on `getData().get(...)`, which suggests the data types are now generic enough for these casts to be redundant.

I plan to pass a bare `null`, delete the import, and trim the comment so it only notes that loading runs again on every resume. The risk is overload ambiguity. If `StoryPresenter` still exposes more than one `start` overload that can take a reference type, a bare `null` either fails to compile or silently binds to a different method. I still need to check its declared and inherited `start` signatures to confirm only one applies. A test should pin down that each resume calls `start` exactly once, with null, on the intended method.